The crop screen no longer builds against the current shared base classes and helpers. The other editing screens (transform, speed, mix) have moved to the new names for the activity layout and init hooks, banner ads, the app singleton and output file naming. The crop screen needs to follow them so the project compiles again and cropping, banners and saved .mp3 output work as before.

CropActivity still overrides getContentViewId() and init() from AdActivity. It calls showBanner(...) for the two banner containers. It builds the output path from App.getContext().musicDir and FileNameUtil.createFileName(). The sibling activities have already switched to showBannerAd, App.getInstance() and FileNameUtil.generateFileName(). Going by their comments, MixActivity sets things up from initViews. So the base class and utilities probably now expose getLayoutId(), initViews(), showBannerAd, App.getInstance() and generateFileName(), and the old names are gone. That is why this file breaks.

I rename the overrides and calls one-to-one and leave the behaviour alone. The layout id, top bar title, back button, picker listener, banner containers and the ".mp3 under musicDir with a generated name" path all stay the same. I am not adding compatibility aliases to the base class, because the other screens already use the new names. CropActivity already overrides onAdClosed(), which matches the hook SpeedActivity and MixActivity now use. I still need to check the rest of the file for other renamed APIs, such as PermissionHelper.PermissionCallback and PickerMediaContract's isPicked. A compile plus a manual crop that yields an .mp3 in the music directory confirms the change.